When the permission is already granted, the permission text on the phone settings screen still wires its click to a shared multi-purpose action class selected by an opaque index. Tapping it should plainly do nothing, and the code should say so directly.

In PermissionStatusHandler's granted branch, the handler builds a SimpleClickAction with the argument 1 and sets it as the click handler of binding.permissionText. The comment there says the handler is replaced so the text no longer opens the permission flow. The bare index hides what the click does, so a reader has to open another class to check that it is a no-op. An inline lambda that returns Unit.INSTANCE says the intent on the spot. This matches two of the other files, where indexed handlers such as DefaultStatusClickHandler and the adapter actions become lambdas.

The call still goes through ClickUtils.setOnClick, so a click handler is still set; it just does nothing. Once this is the only use here, the SimpleClickAction import can go. Whether SimpleClickAction has other users, and whether it can then be deleted, still needs a check. A test should pin down that tapping permissionText once the permission is granted starts no permission flow.